A new test of the page viewer's OCR screens has to start the OCR service and work in a fresh external storage folder, the same way the service tests do. That setup is private to the service test class today, so it would have to be copied.

Right now the storage setup sits inside the @Before method storage(). It deletes STORAGE, recreates the folder and points ShadowEnvironment's external storage directory at it. Running the service is private to runOcr. That method builds the SDSService with Robolectric, creates it, calls onHandleIntent and returns the instance. The new OcrScreensTest needs both pieces. If it copied the deleteTree logic or the service building, the two classes could drift apart, and it is not obvious they would keep using the same storage path.

I'll move the storage body into a public static useStorage(), which storage() then calls. I'll also add a public static handle(Intent) that builds, creates and runs the service the way Android runs a started IntentService. runOcr then just builds its intent and calls handle(intent). It no longer returns the service. Before dropping the return value I should check that no test in the class uses what runOcr returned. Existing tests must keep passing unchanged, and OcrScreensTest should get the same empty storage before each test.